The pull-to-refresh screens call SmartRefreshLayout through short, meaningless names: M(false), P(...), b(), e(), and a callback parameter typed as gi0. Nobody can tell from reading the code what disables load-more or what ends a refresh. The calls should use the library's own readable API and types, so the list screens stay maintainable and keep behaving exactly as they do now.

In the many-packages user list screen, refreshLayout is a SmartRefreshLayout. It is configured with M(false), and P(...) registers a ResultListener whose onResult takes a gi0 that it ignores before calling refresh(). finishRefresh() calls b() and e() before it clears search focus and hides the keyboard. The meanings are unclear from the names alone. The same calls in sibling screens (LocalSpecialActivity, SendListNewsActivity, StockShipListFragment) line up with setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So M(false) disables load-more, P sets the refresh listener, b ends the refresh and e ends load-more. I'll swap in the named methods and type the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout instead of gi0, dropping that import.

I'm keeping the ResultListener wrapper instead of moving to the library's OnRefreshListener. StockShipListFragment already pairs ResultListener with a RefreshLayout parameter, which probably means ResultListener's signature now takes RefreshLayout. I still need to confirm that, along with any remaining gi0 users. Behaviour must not change: load-more stays off, pull-down still calls refresh(), and finishRefresh() still stops both indicators. A test should check that a pull triggers refresh() and that both spinners stop whatever the outcome.